Several click listeners toggle views with bare visibility numbers, such as comparing getVisibility() to 0 and calling setVisibility(8). Readers need comments to decode them, and some comments exist only for that purpose. I want these calls to use Android's named View visibility constants. The code should then read clearly on its own, with no change in behaviour, and the now-redundant explanatory comments should go.

In ExoLiveClickListener2, case 0 checks whether the poll list's getVisibility() equals 0. If it does, it rotates the expand icon to 360 and hides the list with setVisibility(8). Otherwise it rotates the icon to 180 and shows the list with setVisibility(0). The existing comment has to explain that 0 means VISIBLE and 8 means GONE. I will swap the literals for View.VISIBLE and View.GONE. These are the same int values, so the toggle, the rotation values and the early returns stay exactly as they are. The comment about keeping the arrow in step with the list is still worth having, although its parenthetical about the numbers is probably no longer needed. I will leave that wording as it is here.

The same cleanup runs through LivePlayer2ChatClickListener, LiveChatClickListener and ClickHandler. Where a comment only decoded the numbers, I trim or drop it. I will not touch the paint-flag literal 8 in the chat toggle, because it is Paint.UNDERLINE_FLAG and not a visibility value. Any test only needs to confirm that tapping still flips the list between visible and gone and sets the matching icon rotation.